The glands screens have misspelled field names: `currentGlandMnaufacturer` and `currentCalbleManuId`. The same typos recur across the select-record fragment, the add-new-record fragment and the glands activity. They make the code harder to search and read. The fields should be spelled correctly everywhere, with behaviour unchanged.

In this select-record fragment, `currentGlandMnaufacturer` is a String that starts as null. `currentCalbleManuId` is a long that starts at 1, next to `currentGlandManuId` and the other selection ids. The add-new-record fragment declares the same misspelled fields. There, `currentCalbleManuId` is used for several things: it is set from the spinner position plus one, parsed from a cursor, fed into the cable-type and gland-type SQL strings, and used to restore the spinner selection. The glands activity also has a String `currentCalbleManuId`, which it fills from the bundle and puts under "CableManuId".

I am renaming these to `currentGlandManufacturer` and `currentCableManuId`. I am not adding accessors or folding the copies together, so the change stays purely cosmetic. Each class has its own field, so every use inside a class must be renamed together. That includes the comment that names the field. The SQL column names and the "CableManuId" key stay as they are. After the change, a search should find no leftover misspellings, and the project should still compile. Saved and loaded records should behave exactly as before.